Image loading in our activities and adapters goes through the app-local ImageLoader helper. Callers pick among several differently named methods (display, load, loadImage, displayImage, displayImageWithPlaceholders) that do the same job. We want every screen on the shared frame library's image-loading utility with one consistent call, so behaviour is uniform and the duplicate helper can go away.

This reply-message activity imports app.image.ImageLoader and sets the answerer's avatar with ImageLoader.display, passing mActivity, reply.answerAddr, the icon view and R.drawable.icon_headview_def as placeholder. Other screens reach the same helper through load, loadImage, displayImage and displayImageWithPlaceholders. The frame library already has ImageLoaderUtils under com.pelvolin.frame.imageloader, so I'm pointing every call site at ImageLoaderUtils.displayImage. The alternative is to keep ImageLoader and clean up its aliases, but that keeps a second layer for no benefit.

Here the change is only the import and the one call. The arguments keep their order, and the call stays right before the code that starts work only once detail is set. I still need to check that ImageLoaderUtils.displayImage has overloads for the forms callers use: three arguments, one placeholder, and two drawables, as in the chat-history adapter. I also need to check how it handles a null or empty answerAddr, since the old helper's behaviour there may differ. A quick check should confirm the avatar still shows the default head image when the address is missing.